In the in-app web page screen, JavaScript alert() and confirm() dialogs never appear, and confirm() never resolves. The page's "go back" bridge call from JavaScript also misbehaves or crashes because it touches the WebView off the main thread. Both should work reliably.

The WebChromeClient overrides of onJsAlert and onJsConfirm call the super method and then return true. Returning true tells the WebView that the app is handling the dialog itself and will complete the JsResult. The super call returns false and shows nothing, so nothing ever calls result.confirm() or cancel(). The page therefore sees no dialog, and a confirm() can hang. I will just return whatever super returns, so the WebView falls back to its default dialog handling. That is smaller than building my own AlertDialog, which would only be worth it if custom styling were wanted.

The toBackPage method on the JavaScript bridge runs on the WebView's JavaBridge thread, not the UI thread. Calling canGoBack, goBack or onBackPressed from there is not allowed and can throw. Wrapping the body in runOnUiThread fixes that. I keep the null check on browserWv inside the runnable because the activity could be torn down before it runs. Other @JavascriptInterface methods in this class probably need the same check. A test should confirm that alert and confirm dialogs appear and return the user's choice, and that toBackPage navigates back or closes the screen without a thread exception.